Two problems in the generated protobuf-style builders' addAll methods. Calling addAllGrantedPermissions with the builder's own list does not give each element twice, as it should. A null inside the input to addAllDevices can leave the builder partly changed. The self-append case should work correctly. A list with a null entry should be refused with a NullPointerException, and the builder's contents should stay as they were.

The addAll methods probably add into the backing list while iterating the collection they were given. When that collection is the builder's own list, from getGrantedPermissionsList, this either throws a concurrent-modification error or keeps going over the new elements. A null element partway through the input probably gets found only after the earlier elements are already added. That leaves the builder half-updated, so addAllDevices with device("b") and then null would keep "b". I plan to take a snapshot of the incoming collection and check every element for null before touching the builder's list. Then I add the whole snapshot at once. This covers both bugs the same way. Guarding only against identity with our own list would not fix the null problem.

The same shape probably repeats in every generated builder's addAll methods, repeated strings and repeated messages alike, so each of them needs a look. The test should pin down two things. First, self-append on a list of one element gives ["a","a"]. Second, a list holding a null throws NullPointerException and leaves the device count at 1.